The mobile data layer forwards a long set of calls to the pairing API that the pairing API does not declare. Those include channel lists, devices, profiles, recordings, playback, search, messages and VOD catalogue, so those paths cannot be wired through it. Messages are limited to the first page of the active profile, so the inbox cannot page or read another profile's messages. The cast handler also cannot fetch a VOD asset or a channel's events over a time window. The pairing API should offer all of these so the repository and cast features work end to end.

Today the pairing interface has a single messages call that takes no arguments. In the remote implementation it builds a MessagesQuery for activeProfileId(), with a PaginationInput that carries settings.getPagedDataItemCount() and no cursor. That always returns the first page of the active profile's messages. Meanwhile PlaybackRepository, which implements MobileDataApi over a pairingApi field, runs many operations through that field that the interface never declares. Examples are channel list and channel details queries, device and profile mutations, recordings pages, playback info, search suggestions and history, the VOD catalogue, continue-watching and MQTT messages. MobileDataApi is also gaining a paged messages call and cast calls, and those need something to forward to.

The cause is a gap in the interface, not in the transport. PlaybackRepository only sees PairingApi, so it can only call what PairingApi declares. I could cast to the remote class or hand the repository a second dependency. That would break the seam the repository is built around, and it would make fakes harder to write. So I am declaring the missing operations on PairingApi and leaving the remote repository to carry them out.

For messages I am adding an overload that takes profileId, cursor and count, and I keep the no-argument version. Existing callers keep their first-page behaviour unchanged. The new version maps count to the page size and passes the cursor as fromNullable, so a null cursor means the first page. I will state that in the doc comment. For the cast handler I am adding a VOD asset lookup by id alone and a channel-events call that takes a start date and durationSeconds. Both return wrapped responses. The remote side asks for the receiver background at 1920x1080 and sends an empty string when profileId is null.

Overloading needs care. A one-argument getCastVodAsset returning a wrapped response now sits beside a two-argument one that takes an ImageSize and returns plain Data. Likewise a four-argument getCastLiveChannelEvents with durationSeconds sits beside a three-argument one that takes only a current time. The arities differ, so resolution is unambiguous, even with null arguments. Callers still have to pick the variant whose return shape they expect, wrapped v1.k or bare Data. The wrapped and bare return types across the new declarations follow what the repository consumes. Two declarations use an unqualified List, so I need to check that the interface file imports java.util.List.

Everything else that implements PairingApi has to follow. RemoteRepository needs a body for each new method, starting with the paged messages and the two cast calls. Any test doubles or other implementers probably need stubs, and that still needs a look across the project. PlaybackRepository's forwarding calls should be checked against the new names. Some of them currently point at methods whose names do not match what they return, for instance the subtitle-tracks call, which returns MessagesQuery data.

Tests should pin down the paged messages request. A null cursor should produce a pagination input with the given count and an absent cursor. A non-null cursor should be passed through, and the requested profileId should be used rather than the active one. The no-argument call should still use the active profile and the configured page size. For the cast calls, a test should confirm that the VOD asset request asks for 1920x1080, and that the channel-events request carries the start and duration and turns a null profileId into an empty string.